The "modify unit" screen loads the wrong list of units. When it asks the server for departments, it sends the literal text "provinceId" as the province instead of the user's saved province, so results ignore where the user lives. The screen also no longer compiles against the project's relocated utility classes or the standard xUtils view-injection and annotation API that the other edit screens now use. It should build like its sibling screens and send the user's real province, falling back to "0" when none is saved.

In the unit-loading branch of EditUnityActivity, the request sets action, areaid and cityId from real values, but provinceid is set to the quoted string "provinceId". That looks like a variable name pasted as a literal, so the server always receives that word. EditCardActivity reads the province from the shared prefs helper with prefs.get("provinceId", "0"), and this activity probably inherits the same prefs from BaseActivity2. I'll use that call here too, so a user with no saved province sends "0", the same default the new update-user code uses, and not an empty string or the literal text.

The rest is keeping this screen in step with EditNameActivity and EditPhoneActvity, which are moving to the same conventions. The ToastUtil, TitleBarHelper, LogUtil and ListPopup imports move from the util package to utils. The xUtils annotations currently pass their id through an attribute called a, which is unclear, and initView calls x.e().a(this). I'll switch to the documented forms: @ContentView and @ViewInject with the id passed directly, @Event(value = {...}), and x.view().inject(this). If I fixed only the province and left the old forms, this file would break once the util classes leave their old package.

I'm leaving the params.b(...) calls unchanged, because the sibling screens still build their params that way. The click ids on @Event should stay the same, covering btn_left, btn_makesure and tv_unity. I still need to check that every ListPopup usage resolves under the new package. A test should confirm that the unit-loading request carries the stored province id, that it carries "0" when no province is saved, and that the injected views (tv_title, tv_unity, includeView) are non-null after initView.